The movie screen's gallery-opening callback lives in a class with an opaque name, `C4.f_2`. Every signature that carries the poster-click callback is therefore hard to read. It should have a descriptive name in the movie UI package, so that code passing it around says what it does.

Today `ScreenSizedItem` keeps its `iconSlot` parameter typed as `C4.f_2`. That class wraps a `v2.A_2` navigator and, per its doc comment, opens the movie's image gallery by id when the poster is clicked. The same opaque type is threaded through several other places: `LazyRowContent`, `MovieDetailLambda`, `DetailScreen` and its `Content`, `BarsLambda` (including the cast before calling `DetailsSheet`), the route registration that constructs it with `remember(navigator)`, and the `ScreenCallback` typealias. I'm moving the class to `app.movie.ui` as `OpenGalleryCallback` and keeping its behaviour and its `E5.k` interface.

I considered just pointing the typealias at the old class, but that leaves the cryptic name in every constructor and field. A real rename reads better. Every reference has to move together, or compilation breaks. The `iconSlot` and `onBack` parameter names stay as they are. I still need to check whether `ScreenSizedItem` imports the new package or relies on an existing import. A test should confirm that clicking the poster still navigates to `GalleryRoute` with the movie's id.